The like-state receiver exists under many package names chained on top of each other, and screens import whichever one they happen to use. I want one shared receiver that every screen and adapter uses. Only RecommendProductsFragment keeps its own name, because its listener methods are mapped the other way round. ArticleTracker must still fit every field.

Right now receivers.AnalyticsEvents extends receiver.AnalyticsEvents, which is one link in a long chain of AnalyticsEvents names over app.event.LikeBroadcastReceiver. ArticleTracker sits at the bottom of that chain (it extends app.events.AnalyticsEvents) so that it fits any of those field types. Most screens and adapters are moving to app.event.AnalyticsEvents, which now holds the full set of listener names. So the intermediate links can go.

This class can't simply be merged into app.event.AnalyticsEvents. Its BroadcastListener sends article likes to onFollowChanged and item likes to onLikeChanged. In the shared listener, onLikeChanged is an article name, so one interface can't serve both. I'll keep this class with its own nested BroadcastListener, make it extend app.event.AnalyticsEvents directly, and have ArticleTracker extend it. One object then still fits both field types, and the static senders and filters are still inherited.

Tests should pin down a few things. An item like must reach RecommendProductsFragment's onLikeChanged, and an article like must reach its onFollowChanged. An ArticleTracker must be assignable to both field types. The doc comments should stop describing a chain.